The search screen's activity has picked up some noisy Kotlin. The Yandex ad classes are spelled out with their full package path every time they are used. Nullable fields are handled with explicit null checks followed by `!!`. The toolbar lookup goes through a generic `View` and then a cast. None of this changes behaviour, but it makes the class harder to read and is inconsistent with its own imports. I'd like the class tidied into idiomatic Kotlin while it keeps doing exactly the same thing: same ad requests, same toolbar setup, same cleanup on destroy.

Right now SearchActivity refers to `com.yandex.mobile.ads.common.AdRequest` by its full name in two places: when building the banner request for `adViewSearchYandex` and in `requestNewInterstitial`. It also writes `AdRequestError` fully qualified in the `onAdFailedToLoad` override. Other Yandex types such as `AdSize`, `ImpressionData` and `InterstitialAd` are already imported, so the fix is to import `AdRequest` and `AdRequestError` and use the short names. I should check that nothing else in the file, or a wildcard import, brings in another `AdRequest`, for example a Google Ads one, which would make the short name ambiguous.

In `updateFontView`, the `if (adapter != null)` block ends with `searchRecycler.adapter = adapter!!`. The `!!` there is noise, because the RecyclerView setter accepts a nullable adapter, so plain `adapter` works. I'll leave the `adapter!!.notifyDataSetChanged()` call alone. `adapter` is probably a mutable property, so smart cast doesn't apply, and rewriting the whole block with `?.let` is more churn than this cleanup needs. In `onDestroy`, the null check plus `dialog!!.dismiss()` becomes `dialog?.dismiss()`. This reads the property once instead of twice, so it can't throw if something clears `dialog` between the check and the call.

For the toolbar, `findViewById<View>(R.id.main_toolbar) as Toolbar` becomes `findViewById<Toolbar>(R.id.main_toolbar)`. Both still throw if the view isn't a Toolbar, but the typed call states the intent directly. The existing `main_toolbar.post { ... }` block and the `LocalBroadcastManager` unregister that pairs with onCreate stay exactly as they are. I'm deliberately not touching any ordering, because those comments explain why the ordering matters.

This should be purely mechanical, so the main check is that the file compiles and the imports resolve to the same Yandex classes. Lint should no longer flag redundant qualifiers. There isn't much behaviour to pin down in a test. A quick manual run should confirm that banner and interstitial ads still request, the toolbar renders, and the activity closes cleanly both with and without an open dialog.